The instrumented UI tests each sign in by waiting for the "Email" field, typing an address and "secret123", and tapping "Sign in". The app probably now puts a splash step in front of that form, so this copied sign-in breaks or becomes fragile in every test. I want one shared way to get past the splash and sign in, so the tests keep passing and the flow is fixed in one place.

Right now openAddSource waits up to 60 seconds for an "Email" node. It types the given email into it, types "secret123" into "Password", and clicks the one "Sign in" node that has a click action. It then waits up to 20 seconds for "Email" to disappear before it reads hostBackStack and navigates to Screen.AddSource. The same block is copied inline into ProfilesRouteTest, SearchTabTest, SeriesTabTest, FavoritesTabTest, ManageSourcesRouteTest, PlayerAspectRouteTest and AccountRouteTest, except that those wait 20 seconds for the form, not 60. If the app now opens on a splash step, probably every copy has to get past it before "Email" exists.

Patching each copy would repeat the fix many times. Instead I'll route all of them through one signInThroughSplash(compose, email) helper and call it from openAddSource too. The helper must not return until the sign-in form is gone, because the callers read hostBackStack straight after and need the signed-in stack. The waits differ today, so I still need to check that its timeouts are generous enough for a cold start. Afterwards I'll drop the imports that become unused: onNodeWithText and performTextInput here, and the matching ones in the other test files. The existing route tests are what check this: each should reach its screen after signing in.